Tapping 报名 on the brochure web page opens the registration screen (SignedUpAc) but it can end up with missing or wrong values for zzbh, zzmc, jzId or isCs. It should receive exactly the values this page was opened with, so registration works for the right brochure.

Right now onClick builds a fresh Bundle by reading each extra with a fixed getter: getStringExtra for zzbh, zzmc and jzId, and getBooleanExtra with a default of false for isCs. Each getter only returns the value if it was stored under the matching type. If a caller put any of these under a different type, the copy silently becomes null or false. That is probably why SignedUpAc sometimes sees blanks or the wrong open-today flag. The comment's claims about the incoming types may not hold for every caller either.

Rather than guessing the right type for each key, I'll forward getIntent().getExtras() as is. SignedUpAc then reads the values exactly as the caller stored them. I'll also update the comment so it no longer lists types. Two things still need a look. First, getExtras() can be null when the page is opened without extras, so I need to check that InputActivity copes with a null bundle. Second, every other extra of this page now travels along too, and SignedUpAc must ignore them. A test should open the page with the four extras as real callers supply them, tap 报名, and check that SignedUpAc gets the same zzbh, zzmc, jzId and isCs.